A thread that did not create a transaction can call begin on it, as happens when a worker starts the thread-shared read-only transaction. That thread is still not bound, so reads there fail. begin should bind the calling thread to the transaction, the same way join does.

Today a new transaction is bound only to the thread that creates it. join binds another thread and leave unbinds one, and Transaction.current() looks the binding up per thread. begin sets up event forwarding and calls imp.begin(), but it never touches the threads set. When a different thread opens a shared transaction with begin, say the one from holder.getThreadSharedReadOnlyTransaction, the transaction is open on the runtime but that thread is not bound to it. Lookups from that thread then probably fail or find no transaction.

I plan to check after imp.begin() whether the current thread is in threads, reading it under the threads lock. If it is not there, begin calls join(). Calling join only when unbound keeps the creator thread and nested begins from binding twice. The class comment also needs updating. A test should have a worker thread begin the shared transaction, retrieve a persisted object, get back the right name, abort, and then see isOpen() return false.